The back button in the top bar of the point ledger page is a text button reading "返回". Other pages are moving to a shared back-arrow icon that carries "返回" as its content description. The ledger page should look and behave the same as those pages, so navigation is consistent throughout the app.

Right now PointLedgerPage builds its own navigationIcon: an IconButton whose onClick calls onBack.invoke() and whose content is a Text("返回"). The attendance and seating pages are switching to ScreenContentLambda3, which renders a back icon with the description "返回". It takes a ValueSource callback plus an integer selector. The ledger page already gets onBack as a ValueSource, so I can pass it straight in. The other pages need an anonymous object wrapping their lambda. I invoke it with Composer.wrap(currentComposer) and 0, the same call the other pages use. Keeping a separate IconButton here would just bring back the inconsistency, so I'm replacing it. After that, the IconButton import is unused and I can drop it.

The selector value 2 does not come from a pattern the other pages follow, since they pass 1, 12 and 15. What the integer actually controls is unclear, so I still need to confirm that 2 picks the back-icon variant. For the test, PointJobsTest should check that the screen dump shows the Icon with desc "返回" immediately followed by the title text "张三 · 积分流水". That ordering shows the icon sits in the navigation slot before the title. The existing check for the ledger row stays as it is.